The conversation message entity uses misleading field names. The picture file name is stored in `preview`, the contact id in `lastReadTime`, the group sender in `updatedTime`, the image height ratio in `progress`, and audio length in `body`. This makes code and tests hard to read and easy to misuse. The fields should be named after what they hold, with no change in behaviour.

Right now ConversationEntity reuses fields whose names have nothing to do with their contents. ConversationAdapter looks up the group sender with `groupMembers.get(entity.updatedTime)` and sizes the photo view from `entity.progress`. The full-screen image activity builds the file path from `preview` and `lastReadTime`. The tests read a saved picture's name through `pictures(...).single().preview`. Anyone reading this would assume a timestamp or a progress value. I am renaming the fields to `imageUrl`, `refContactId`, `groupMemberId`, `imageHeightRatio` and `mediaLength`, and adding `isExtended` where `pinned` was used. That is better than adding comments on the old names, since the names themselves are what mislead.

The rename has to reach every reader and writer: the adapter, ConversationActivity (`createEmptyConversation`, plus the doc comment on the grouping logic), the full-screen image activity, and tests such as PicturesTest, SettingsTest and ConversationTest. The entity itself and any database column mapping probably need a look too, so stored data keeps loading. Behaviour must stay the same. For example, a null `refContactId` still reaches getFilePath as the text "null". The existing picture tests should pass unchanged once they read `imageUrl`: the rotation check expects 1×2 bounds, and the other checks the saved pixel is blue-dominant.